The ViewPager page-change helper used across the app is being consolidated under a single listener type in the listener package. The total-course fragment on the home campuses screen still uses the old helper. It needs to move to the consolidated type, and selecting a page must still reload that page's course list for the current age.

Today HomeCampusesTotalCourseFragment casts a lambda to OnSimplePageChangeListener and passes it to viewPager.addOnPageChangeListener. On every page switch it calls refreshCourseList(ageId). The replacement, CustomOnPageChangeListener, extends ViewPager.OnPageChangeListener. It gives onPageScrolled and onPageScrollStateChanged empty default bodies and leaves only onPageSelected abstract, so it still works as a functional interface. Because of that, the same lambda-with-cast form keeps compiling, and I only need to swap the import and the cast type. Switching to an anonymous class or ViewPager.SimpleOnPageChangeListener would mean more code for the same behaviour.

The same swap has to happen in StudyPlanAddCourseActivity, CourseVideoPlayTabProcessor and HomeStudyPlanManageProcessor. After that, any remaining references to OnSimplePageChangeListener still need a look before the old type can go. The default interface methods rely on Java 8 language support, which is probably already enabled, but I should confirm it. A test should check three things. Selecting a page calls refreshCourseList exactly once with the current ageId. Scroll offset and scroll state callbacks do nothing. The category highlight still follows the selected page.